When several threads store authentications for the same scope at once, some can be lost, and marking a scope as needing authentication can wipe authentications that were just added. Each stored authentication should survive concurrent use, and the existing true/false result of adding should stay as it is.

Right now `addAuthentication` reads the list for the scope and makes a fresh `Vector` if there is none. It then checks `contains`, adds, and puts the list back. Two threads adding to a new scope can each build their own list, and the later `put` discards the other's entry. Even with one shared list, `contains` followed by `add` is not atomic, so equal authentications can be stored twice. `setRequiresAuthentication` has the same read-then-put gap: between its `get` and `put`, another thread can store a populated list, which then gets replaced by an empty one.

I'll create the list with `computeIfAbsent`, so each scope has exactly one list, and stop putting it back afterwards. I'll hold the list's monitor around the check-and-add. That is the lock `Vector` already uses internally. The return value stays false when the authentication is added and true when an equal one was already there. `setRequiresAuthentication` becomes `putIfAbsent`. These calls are only atomic if `auths` is a concurrent map, so its declared type still needs a look. A test should run many concurrent adds of distinct authentications to one new scope and check that all are kept. It should also check that a repeated add returns true, and that marking a scope keeps its existing entries.